In the notes list adapter, the row-building code keeps the current note in a one-letter variable `c`. Readers easily confuse it with `context`, which sits right next to it. Give it a descriptive name so the row-binding logic reads clearly, with no change in behavior.

In `NotesAdapter`'s row view code, the item taken from `content.get(position)` is a `NoteDb` held in a variable called `c`. It feeds the title through `context.getString(R.string.page, ...)`, gives `numbPage` its value, and sets the text view. Having `c` and `context` in the same expression makes the line harder to scan, and the name says nothing about what the object is. I'm renaming it to `note`, which matches the type and the adapter's purpose. I prefer that to something like `item`, which is just as vague.

This is a pure local rename. Behavior stays the same: the same getters run in the same order. The remaining uses further down, probably in the page lookup through `catalog.getPages()` that follows `numbPage`, still need a look so none refer to the old name. The compiler will catch any that do. No new test is needed. Existing list rendering should show the same title and text as before.